The report repository no longer matches the classes it depends on, and the daily report list cannot be built. It still uses the old report, store-config, session, DAO, preferences and logging APIs. It also assumes there is always a next job, although the session can now return none. The report-summary list is built twice, in two inconsistent ways. It should use the current APIs and handle a missing next job or a missing report list without failing. Every store's summaries should come from one shared calculation, based on the morning-count fields the current report model has.

The file still refers to an older shape of almost everything around it. The purge helper logs through `repository.logger.log`, but the repository's logger is `loggingProvider` and it is private. Reports are summarised through `report.summary` and `dueState` properties. The deadline is read as `inventoryDeadlineTime.hour` and `.minute`, but elsewhere it is built as an `IntValueHolder` with `firstValue`. Items are emptied with `briroBexItems?.clear()`. Several DAO calls use parameter names such as `fromDate`/`minDate`, `reportDateAfter` and `reportDate` for a cutoff. The job lists are built with `mutableListOf(sessionProvider.getNextJob())`. The viewmodels now treat `getNextJob()` as nullable, so this would put a null into a list of `StoreConfig`. I need to move each of these to the current names: `loggingProvider.onSuccess`, `getSummary()`, `getDueState()`, `firstValue`/`secondValue`, `onError(error = …)`, `drainTo(loggingProvider = …)`, `InventoryDatabase.createDatabase`, and assigning `authToken` directly. The new `withTime` accepts nullable hour and minute, so the holder's values can go straight in.

The bigger problem is the summaries. The top-level `emitStoreReports` builds a `BriroBexReportSummary` from `populateReport` and `toBriroBexReport()`. It computes usage from inventory start, received, end and waste quantities. The live-data method in the repository ignores that helper and builds a summary inline with a completely different set of named arguments. Both cannot match the real summary class. Rather than repair two copies, I'll make the live-data path call `emitStoreReports` inside its `liveData` block, so there is one calculation.

For that, the helper needs `getBriroBexReportFromDBEntity`, so that goes from private to internal. It rebuilds each row with its items and inventories and refreshes its status. `loggingProvider` also becomes internal so the purge helper can log. The summary then comes from the current model. It uses `reportDate`, the store number, the location name and the location number. It uses `submittedAt`/`submittedBy` from the matching `morningCount` location status. Then come four sums over `briroBexItems`: `remainingAfterMorning`, `remainingValue`, `carryOver` and `throwAway`, each counting a missing value as 0. I keep the `takeIf { it.isNotEmpty() }` rule once, on the item list, so a report without items shows null totals rather than zeros. The observer's filter has to read the tenant from `it.report.tenantId`, since the summary probably carries the report rather than a tenant field. I'll double-check that against the summary class.

Clearing items changes meaning slightly. If `briroBexItems` is now a read-only list, I assign `briroBexItems?.let { emptyList() }`, so a null list stays null and a present list becomes empty. This matches what `clear()` did on a null receiver. I use it in the lock path of both status refreshes and in the reload path.

For the missing next job, every job list becomes `listOfNotNull(getNextJob()).toMutableList()` plus `getJobs()`. `getAllReports()` gets `.orEmpty()`. In the previous-day check, the server fetch runs only when there is a job. A null result skips `saveServerInventories`, but `f()` must still run and `previousDayCheckRunning` must still be cleared, or the check would never run again. `clearDuplicateReports` still calls `first` on the store configs. That throws if a stored report has no matching config, and dropping a null next job does not change that, since a null could never match a report. I'll leave it as it is but keep it in mind.

Tests should check four things. A report with an empty or null item list summarises to null totals. Item sums add the four fields with nulls as 0. The location status is picked by `locationNumber`. With `getNextJob()` returning null, purge, duplicate clearing, current-report creation and the previous-day check all run without throwing. In that last case the callback should still be called once and the flag should be reset.